The number-formatting helper in BigDecimalUtil has an unclear name, FormatQFBD. It is used across the report screens (the monthly tax summary, the client, category and payment summaries) and in their CSV and PDF exports. Anyone reading those screens cannot tell what the call does without opening the utility, and the comments that explain how running totals must round-trip through it carry the same unclear name. The helper should get a name that says what it does, probably thousands-grouped formatting, with every call site and comment following. What it outputs on screen, in exports and in accumulated totals must not change.

In Table11Activity the helper is called in four places. The first is the discount value, after its "%" is stripped. The second is the tax split. For the inclusive type (getTaxCalculationsType equals "1"), pre-tax sales come from dividing total2 by (100 + rate) × 0.01, and the tax is the difference. For the exclusive type, the tax is total2 × rate × 0.01, and it is added back to give the post-tax total. The third is the running row sums, and the fourth is the export, where each month row and the final Total row go through chartStr into the CSV and into dataPdfList. Every computed amount is passed through FormatQFBD, and that name says nothing about what kind of formatting it does.

The problem is readability, not behaviour. The comments in this file and in Table4Activity explain a real constraint. Row amounts are stored as formatted strings and fed back into BigDecimalUtil.add on the next invoice, so add must accept whatever the formatter returns. Naming that formatter FormatQFBD hides the fact that matters, which is that its output probably contains grouping separators that add has to tolerate. A name like FormatThousands puts that fact right at the call site.

I'm doing a plain rename and keeping the body of the helper as it is. I considered leaving FormatQFBD as a deprecated alias that delegates to the new name. That would keep half the code on the old name indefinitely, and I can reach every caller anyway. I also considered changing the stored values to raw BigDecimal and formatting only at display time, which would remove the round-trip concern altogether. That is a larger behavioural change to Table4, Table8, Table9 and Table11, and it does not belong in a naming fix. The rows keep storing formatted strings.

A rename has to preserve a few details exactly. The zero checks that compare total2.toString() against "0", "0.0" and "0.00" stay as they are, and so do the literal "0" fallbacks, which bypass the formatter. The try/catch blocks keep their current meaning: if anything throws after a row is created, the row keeps its earlier sums. The discount branch still formats only when the value is non-empty and not one of those zero spellings. The comments that mention the helper by name need to change along with the calls. Otherwise they will point at a method that no longer exists.

Beyond this file, the method itself in BigDecimalUtil gets the new name. Every caller has to move with it: Table4Activity's per-client running sums, Table8Activity's paid totals and export, and Table9Activity's category totals and export. There are probably other callers too, so I'll search the whole project for FormatQFBD rather than trust my memory. A successful compile with no remaining references is the main proof that nothing was missed. Any reflective or string-based use would not show up at compile time, so that search also needs to cover string literals.

A test should show that the renamed formatter returns the same strings as before for a spread of inputs. That spread should include zero, negatives, values with more than two decimals, and values large enough to need grouping. It should also pin down the round trip the comments rely on: feeding a formatted value back into BigDecimalUtil.add and formatting the sum again must produce the numeric total, so that month, client and category sums keep accumulating correctly.